The comments in the message and builder classes have wrong articles. They say "an ProtoBytes" and "a InvalidMessageException". These read as mistakes and distract anyone reading the conversion and error-handling notes. The prose should read correctly, with "a ProtoBytes" and "an InvalidMessageException". Nothing else should change.

In MixedFieldMessage, the Javadoc on getText() says text "may hold an ProtoBytes at runtime". The comment in equals says getText() "converts an ProtoBytes value on either side first". The description of behaviour is right. The article is wrong, because "ProtoBytes" starts with a consonant sound. The same slip shows up across several builder classes. Those also have the mirror error, "a InvalidMessageException", where the word starts with a vowel. I'm fixing the articles only and keeping the wording otherwise intact, so the notes about caching the converted String and about partial messages still read the same.

This touches comments only. It must not alter getText(), the equals comparison or any parse path. No test can observe the result. The only check is that the code compiles as before. I'll also search the project for other "an ProtoBytes" or "a InvalidMessageException" phrasings, so the fix is consistent and not partial.